Imports across the app point to different, inconsistent packages for the same classes. CityProvider alone is imported from service.city, service.history, service.local, service.bean and service.b. The aim is one canonical location per class, so the project compiles and is easier to navigate.

This activity works with FreeConsultantGroupAdapter and FreeConsultantGroupsEvent. It imports AssociateKeyService from manager.service and CityProvider from service.city. Other activities reach the same two classes through different packages: CityProvider comes from service.history, service.local, service.bean or service.b, and AssociateKeyService comes from m.a. Once the classes sit in one place, every import that still names an old package will probably stop resolving.

I'm settling on service.api for AssociateKeyService, next to DoctorInfoService. CityProvider goes in service.logic, together with LoginChecker. I could keep a forwarding copy in each old package, but that keeps the clutter I'm trying to remove, so I'll update each importer instead. In this file only the two import lines change and the rest of the code stays the same. Sibling activities get the same edits, and a few also move from createIntentBuilder and intentBuilder to intent. I still need to check every remaining reference to the old packages. The real test is that the whole project compiles, and that this screen still loads its groups for the city CityProvider supplies.